Binding classes currently set plain text through a scattered set of project-local text adapters. In this file it is app.binding.text.BindingAdapters, and other bindings use helpers under several other package names. The goal is one consistent way to bind text across all bindings, so the duplicated local helpers are no longer needed and behaviour is uniform everywhere.

In InviteBinding, executeBindings sets three text views through the local BindingAdapters.setText. detailsTextView gets detailsText, which falls back to "000000" when there is no referral code, and it runs under dirty-flag mask 0xd. titleTextView and creditTextView get coinsText and invitesText under mask 0xe. The other bindings do the same job through helpers in packages with different names, such as text, textbinding, textview and app.text. That spread is the problem. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping one of the local adapters and pointing everything at it, because the library adapter already does this job and its behaviour is the same in every module.

Here that means changing the import and the three call sites. The dirty-flag checks and the click listener wiring stay as they are. I still need to check whether the local setText did anything beyond setting text, such as null handling or skipping updates when the text is unchanged, because the library version may differ. A test should pin down the "000000" fallback, and it should check that coins and invites text still update when only the 0xe flags are dirty. Once every caller is moved over, the old adapter classes can probably be deleted.